Some names in the drawing and scaling code say nothing about what they hold. In GestorDeNivel, the field `alto1` and its accessors `getAlto1`/`setAlto1` are the height used for the first-screen background. It starts at the reference 407 and is scaled to the device height in EscalarY. Callers in the tutorial and menu screens draw with it, and nothing in the name tells them what it means. A few other numbered names have the same problem. I want these names to say what they represent, with behaviour unchanged, so the screen-sizing code is easier to read and maintain.

Today GestorDeNivel declares `alto1=407` next to the meta-rectangle fields. EscalarY rescales it with `(alto1*nalto)/407`, so once Escalar has run it holds the device height exactly. Its doc comment has to explain that it differs from altoPantalla, which waits for the second pass. The tutorial's DibujarFondo and several PizarraFondoPrincipal draw methods (option, score, chose, and the main background) pass `getAlto1()` as the bottom edge of the background rectangle. The "1" only hints at "first", and a reader has to hunt through EscalarY and the comments to learn that it is the height of the first screen.

The fix is a pure rename to `altoPrimeraPantalla`, with the getter and setter renamed to match. The arithmetic and the initial value stay exactly as they are. I could instead have folded it into altoPantalla, since both end up meaning device height. The comments make clear that the two are filled at different moments, though: one in the first scaling pass, the other in the second. Merging them would change when the value is valid. So the two stay separate, and only the name gets clearer. The doc comments on the field and the accessors need updating to use the new name. Their content stays the same: 407 scales to nalto exactly, and the field is ready right after Escalar.

The rename is static and public, so every caller has to move with it. That means Tutorial.DibujarFondo and each `getAlto1()` use in PizarraFondoPrincipal; any other call sites still need a grep. I am doing similar cleanups at the same time. `botonpausa22` in ContenedorDeImagenes becomes `botonPausa2`, which touches the loader in MainActivity and BotonPausa. Tutorial's `OnDraw2` becomes `OnDrawPrologo`, including the comment that explains how duracion counts prologue frames. PizarraFondoPrincipal's `Niveles1` becomes `Niveles`, and its uses probably need a check too. Each of these must compile cleanly, with no old name left behind.

There is no new logic to test. The useful check is that after Escalar with some nalto, `getAltoPrimeraPantalla()` returns nalto. At the reference height it should stay 407. A build that no longer resolves any `getAlto1` or `getBotonpausa22` confirms that all callers moved.